When a file is written with the write-to-temp-then-rename option, the ".temp" file still replaces the real file even if processing failed or the output stream could not be closed. A half-written temp file can overwrite good data, and the name cache still marks the file as existing. The target should be replaced and cached as existing only when the write fully succeeds. Separately, copying a directory leaves the source and destination directory connections open, which wastes handles on long or nested copies.

In the run method, process is called inside a try and its exception is printed and rethrown. The nested finally closes the streams, and the innermost finally then deletes for MODE_READ_DELETE, calls fc.rename(mFilename) whenever mWriteToTempAndRenameWhenFinished is set, closes fc and records the name in the exists cache. Because that block always runs, a throw from process or from a stream close still promotes the temp file and marks it as existing. The rename cannot simply move into the try after process, because the comment says it must act on a file with no open stream, so it has to stay after the closes.

I will keep a local done flag. It is set right after process returns and cleared if closing a stream throws. The rename then requires done. The setExists condition gains a clause, (done || !mWriteToTempAndRenameWhenFinished), so non-temp writes and reads are cached exactly as before, and a failed temp write is not. Delete handling and fc.close stay unconditional. A test should make process throw in temp mode and check that the target keeps its old contents and is not cached as existing. It should do the same for a failing close, and check that a successful temp write is renamed and cached.

In copyDirectory, the directory branch mkdirs dest and recurses into children but never closes src or dest. I will wrap that branch in try/finally and close both. Children are opened and passed to the recursive call, so each level probably closes its own. A throw from src.close() would skip dest.close(), so guarding each close on its own may be worth it.